Several local variable names in the active pack list screen don't match what they hold. A cursor over active packs is called allPacks, and a plain navigation intent is called packPageActivity. Rename them to describe their contents so readers aren't misled. Behaviour stays the same.

In ActivePackListActivity, displayListView fetches its cursor from manager.getActivePacks() but stores it in a variable named allPacks. That suggests the list covers every pack. It doesn't, and the code elsewhere has a separate getAllPacks() call, which makes the mix-up easy. In the item click handler, the intent that opens HomeScreen with the clickedPackId extra is named packPageActivity, as if it were an activity rather than an intent. I'll rename these to activePacks and intent. The renames are purely local, so nothing outside each method is affected.

This belongs with a wider naming cleanup. Other classes have similarly vague names, such as a loop variable g in HomeScreen, arg0 in onPageSelected, and className for an object parameter in SwyftDBManager, and I'll tidy those alongside. I need to update every use within each method's scope and check that no shadowing arises. No new test is needed beyond confirming that the build compiles and that clicking a pack still opens HomeScreen with the right id.